When a driver tries to fail an order without picking a reason, the refusal appears, but the reasons offered afterwards are probably not the order's own, so the picked reason's code may never reach the server. The order history also goes stale: an order failed after the history was first opened does not show up. A failed order should be recorded with the reason the driver actually chose, and the history should be current each time it is opened.

When sending the failure throws, `FailOrderJob` only clears `busy` and sets `failError` from `vm.errorMessage(e)`. Sending has already cleared the order's `failReasons`, so the picker probably falls back to something other than this order's list, and a reason chosen next may not carry its code. I could stop clearing the reasons before the send, but that happens elsewhere. Instead, in the catch I fetch `vm.repository.api.failReasons(orderId)` again and put it into state together with the error. That list is the server's current one for this order. If that fetch fails too, I use null, so the original error still shows. A `CancellationException` from either call is rethrown. `HistoryViewModel` loads only in `init`, and the view model outlives a single visit to the screen. So I drop that and have `NavContent` launch `history.load()` when the history item is entered.

The Issue 11 test should check that the server's message "اختر سبب تعذّر التسليم" is on screen and that the order stays. Then it picks `reason_customer_refused`, a different reason from the one first checked, and confirms that the history entry for that order id has `cancelReason` "customer_refused". A new test should fail an order and then open the history, expecting its number, total and reason to appear. It should also check that a second signed-in driver sees none of it. For that, `StartTest.login` needs to be reachable from other tests.